There is no test coverage for the main screen's navigation. Nothing checks that the bottom bar opens the right screen for each item. That includes the forum browser, each topic list mode (subscribed, unread, timeline, participated, started-by, replied-by) and the conversation box. Nothing checks that the right module and signed-in user reach those screens either. Back handling is also untested: the first back press should pop a nested browse screen, and only the next one should leave. I want Robolectric tests for these flows, built on the shared forum test base so they stay short and reliable.

Today the shared base class under RobolectricTestRunner only starts the stub ForumServer once, using the port from R.string.forum_url, and resets it before each test. It also offers waitFor. That helper loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, then it idles once more and asserts the condition. The helper is enough for tests that drive managers directly. It is not enough for tests that launch MainActivity and click through the UI.

The main gap is the looper clock. Plain idle() runs only messages that are already due. Any postDelayed work in the activity or fragments would never fire under the paused looper, and transitions or deferred loads probably rely on such work. So I switch the loop to idleFor(Duration.ofMillis(20)), which advances the clock each pass, and cut the sleep to 5 ms so background AsyncTasks still get real time. The bound of 500 iterations stays. I also make waitFor package-private static instead of public, because only tests in this package use it. That needs checking against the other subclasses, but they should all live in the same package.

For UI tests I want small helpers rather than repeated fragment-manager plumbing. The base will hold the ApplicationContext as a field, set in the @Before. signIn asserts success from forumManager.signIn for module 1. startMain builds and sets up MainActivity. content looks up R.id.main_content. child looks up a root fragment's frame and returns whatever sits on top there. list pulls R.id.list from a fragment's view. tapBar clicks the nth child of R.id.bottom_bar_items and idles. waitForTask waits until a supplied AsyncTask exists and reports FINISHED. I take a Supplier instead of the task itself because the fragment creates the task later, after the test starts waiting.

showTopics combines these steps. It taps the bar, waits until the content view exists and the topic root frame has a child, then waits for that ForumTopicFragment's loadTask and returns it. titleAt reads topicAdapter items for assertions on order. These helpers and the tests read fragment fields such as loadTask, topicAdapter, displayMode, moduleId, userName and userId. Those fields have to be reachable from the test package, so the fragment classes may need their visibility widened.

An edge case is the null check in the wait conditions. content(activity).getView() can be null right after the tap, and the child can be null before the child transaction commits. Both are checked before the cast. The conversation box's loadTask may still be null when the wait starts, which the Supplier-based wait handles. Using server reset per test and a static server keeps ports stable across test classes.

The tests should pin down several things. The bar maps items 1 through 6 to the six DisplayModes in order, passing module 1 and the signed-in user ("alice", id "1"). Item 7 opens the conversation box with ARG_MODULE_ID 1, and its load finishes. The default screen is the browse root with ModuleId 1. For back handling, clicking a forum row pushes a child browse fragment. The first onBackPressed restores the original top fragment without finishing, and the second finishes the activity.